The info screen's "View_Point" tab still uses the old reViewPointScreen entry point. The viewpoint screen now lives under a renamed composable with a different parameter list, and the info screen has to use it so the tab keeps compiling and rendering.

In InfoScreenNew, the tab branch for "View_Point" calls reViewPointScreen. It passes pagerState, the page index (tabItems.size) and shouldComposeTopChild. The viewpoint screen has been reworked into InfoResearchReViewPointScreen, which names these inputs parentPagerState, pageIndex and isSelected. So I update the import and the call. I pass the same pager state, the same tabItems.size index and the same shouldComposeTopChild flag under the new names, so the behaviour should stay the same. I could keep a wrapper with the old name, but that only keeps the misleading lowercase name around. Calling the new composable directly is cleaner.

The neighbouring branches stay unchanged: InfoQeubeeScreen, InfoHotScreen with its pagerState/shouldComposeTopChild arguments, and InfoClassScreen. I still need to check that isSelected really means the same as shouldComposeTopChild inside the new screen. I also need to make sure no other caller still imports reViewPointScreen. A useful check is to switch to the View_Point tab and confirm the nested pager reacts only while the tab is selected.